This click-listener file no longer compiles against the rest of the app. Three calls still use older forms of neighbouring APIs. The support email helper takes one argument fewer than this code passes. The items presenter no longer exposes the selected item under the name used here. The share-invoice binding's link field has a different name. The listener's behaviour should stay exactly as it is, and the file should build again.

DialogActionClickListener2 branches on `type`. For 0 it opens a support email from MainNavigationActivity with the grow-plan feedback subject. Another branch picks the revenue-recognition rule name: it matches the item's `revenue_recognition_rule_id` and otherwise falls back to the default rule. The else branch copies the share link text from ShareInvoiceFragment to the clipboard. Each of these reaches into other classes that I'm taking as already renamed or reshaped. `InvoiceUtil.sendSupportEmail` now probably takes (context, to, subject) without a trailing body. The presenter's `mSelectedItem` is now `item`. The fragment's `linkEditText` view is now `link`.

The fix is to match those signatures here. I won't add overloads or aliases back in the other classes, because this file is the stale one. The nullable chains stay as they are. A null `item` still falls back to the default rule, and a null binding or text still copies the literal "null", as the existing comment says. I should check that the dropped email argument was the body and not something else, and that `item` means the same selection as before. A test should show that the rule lookup prefers the item's rule and falls back to the default, and that the clipboard gets the link text.